Storage locations in the phone book code are plain numbers scattered across the GUI and modem layers. Entry storage uses 0 for SIM and 1 for mobile, while the phonebook storage mode uses 0 for all, 1 for SIM and 2 for mobile. The two sets are easy to confuse, and comments already disagree about what the numbers mean. The values should be named in one place so each use reads clearly and stays consistent.

In the table cell renderer, setValue switches on the Integer for the storage column. Case 0 sets the SIM icon, case 1 sets the mobile icon, and any other value leaves the icon null. The same 0/1 entry convention is hard-coded in ContactTableModel's counting, in the ModemDevice read, write and delete checks, and in the copy/move handling. Next to it sits a different 0/1/2 storage mode for all/SIM/mobile. The numbers overlap with different meanings: 1 is mobile for an entry but SIM for the mode. The ContactTableModel comment even calls 0 "ALL". That confusion is the real hazard.

I'll refer to entry storage through named constants on PhonebookEntry. The renderer imports it and switches on STORAGE_SIM and STORAGE_MOBILE. Mode values go on Phonebook, kept separate rather than merged, because their numbering differs. The constants have to be compile-time ints so they still work as case labels. The numeric values must stay the same, since I haven't checked what else may rely on them. A renderer test should pin that the SIM constant gives the SIM icon, the mobile constant gives the mobile icon, and an unknown value clears the icon with no text.